When the Excel row list is filtered by search, there is no test that tapping a row sends that row's data over Bluetooth and marks it as flagged. This matters because a mapping bug could send or flag the wrong row. The search test should also cover tapping a row in the narrowed list.

The existing search test in ExcelActivityTest narrows the list with setQuery("B", false), checks that one row remains ("2|B200|红||||||||"), and then widens the list again with "00". It never taps anything while the list is filtered. The likely failure is that a position in the filtered adapter gets resolved against the full sheet. The tap would then send or flag a different row than the one on screen. I want the test to assert that this does not happen.

I will reuse the helpers connect(), received() and flagged() instead of writing a new test. That keeps the filtered state the test has already set up. While only B200 is visible, I perform an item click at position 0. The socket should then receive exactly "B200红\r", and I size the read by its UTF-8 byte length because 红 is multibyte. Flagging probably happens asynchronously, so I poll flagged(0) up to 20 times, sleeping 100 ms and idling the main looper each time, before asserting it is true. Widening to "00" afterward must still give a count of 3.